Every screen test that runs against the stub server as worker w1 repeats the same setup: the same Robolectric runner and OldTestApp config, the same start-server-and-add-token before each test, and the same stop-server after. TicketActivityTest is one of these copies. The start-as-w1 setup should live in one place, so each screen test states only what is specific to it.

Right now TicketActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class) itself. It holds its own StubServer field. Its @Before starts the server with StubServer.start().use() and adds server.token("w1") as the "token" param on AppNetWorkInter, and its @After stops the server. OrderViewActivityTest, CommentActivityTest, TaskScreensTest, ClientScreensTest and WeddingScreensTest carry the same lines. I am moving all of it into a shared abstract base class that has the runner, the config, the server field and the start/stop methods. Each test then only extends it.

TicketActivityTest has nothing of its own in setup or teardown, so its class header and the now-unused imports can go. Its body keeps using `server` through the inherited package-private field, so the base class has to stay in the same package. Some details elsewhere need care. JUnit runs the base @Before before a subclass's @Before, so CommentActivityTest can keep saving its shop info. Subclasses that add qualifiers keep only `qualifiers` in @Config, because Robolectric merges that with the base's application setting. The subclass methods that clear the token need names different from the base's stopServer, or they would override it and the server would never stop. The current tests should still pass unchanged, and that is the check.